The two converters on the directional water block take their direction under the name `localUp`, but that value goes straight into FACING, which is the way the water flows. Readers may think it is "up" relative to the region and pass the wrong direction. The parameter should be named for what it means. Behaviour must not change.

Right now `fromVanillaWater` reads the vanilla level. It collapses falling levels, those at or above FALLING_LEVEL, to FALLING_LEVEL, and caps the rest at MAX_SPREAD_LEVEL. It then writes the level, writes the direction argument into FACING, and sets FLOWING when the level is nonzero. `fromStructureWater` delegates to it and clears SPREADING. The argument is called `localUp`, but the only thing done with it is storing it as FACING, so the name describes something the method never uses it for. I am renaming it to `flowDirection` in both methods, including the pass-through in `fromStructureWater`, so that the name matches the property it fills.

A local rename keeps the public signature as it is. Java call sites bind by position, not by name, so no caller needs editing. Callers are still worth a look to confirm they really pass a flow direction and not a surface normal. This is part of a wider readability cleanup in neighbouring classes, and none of it changes logic. A test only needs to check that conversions still produce the same level, FACING, FLOWING and SPREADING values as before.